Each client test class repeats the same cleanup boilerplate: after each test the player leaves and the screen closes, and after the class the quest registry is restored. A new client test class that forgets either step leaks state into later tests. The cleanup should come with being a client test, written once.

Today `ClientRenderTest` and `ClientScreensTest` each declare an `@AfterEach leave()` that calls `Client.leave()` and an `@AfterAll restoreQuestRegistry()` that calls `Client.restoreQuestRegistry()`. `Client` is a final utility class with a private constructor. So the duplication is forced, and any further test class has to remember to copy both hooks. I could pull the hooks into a separate base class, but `Client` already owns both cleanup methods and the shared `MC`. So I'll make `Client` abstract and drop its private constructor. I'll put `@AfterEach` on `leave()`, which becomes an instance method, and `@AfterAll` on the static `restoreQuestRegistry()`. Then both test classes simply extend `Client`.

JUnit runs inherited lifecycle methods, and a static `@AfterAll` on a superclass still runs once per subclass in the default per-method lifecycle. Calls like `Client.leave()` from a static context elsewhere would now fail to compile, so any remaining static call sites still need a look. Unqualified uses of `MC` in the subclasses keep working through inheritance. A useful check is that running both classes in one JVM still leaves no player joined and the quest registry reloaded between them.